On the order detail screen, the latest service order can be paid from the in-service stage: its status reads "未支付", the service scheme is shown, and tapping the pay button opens the payment screen. In the later stages the same order is still marked "未支付", but the pay button does nothing and the "服务方案" line is never filled in. So a customer who reaches those stages with an unpaid order sees no scheme and has no way to pay from this screen. The later stages should show the scheme and pay exactly as the in-service stage does.

Right now the code that fills in the latest service order runs in two places in the detail response handling. Both pick the last entry of `getService_orders()` using `getService_orders_size-1`. Both set the name and money text, and both check whether that entry's status equals "2" to show "未支付" in red or "支付完成" in blue. Only the in-service branch goes further. When the order is unpaid it attaches an anonymous click listener to `bt_pay`. That listener builds an intent for `ServiceImmediatelyActivity` with `ordertype` set to "service" and the order number, scheme, title and total as extras. The later branch stops after the status text. It never sets `tv_service_scheme`, and it never gives `bt_pay` a listener, so its comment describes exactly the gap the customer runs into.

The cause is plain duplication that was left unfinished. The pay behaviour was written inline in one branch and never carried over to the other. I could paste a second copy of the anonymous listener into the later branch. That would give two identical blocks of long getter chains that have to be edited together every time an extra changes. Instead I'll lift the listener into a single `payListener` field on the activity, with a short note that step 5 and steps 6 and 7 share it. Then each unpaid branch just calls `bt_pay.setOnClickListener(payListener)`.

A field works here because the listener does not capture anything local. It reads `detailsOrder` and `getService_orders_size`, which are activity fields, when the click happens. Moving it out of the branch therefore does not change what it reads. It is also safe to build when the activity is constructed, because nothing is dereferenced until `onClick` runs. I'll keep the body as it is, including the unused `str_sorderno` local and the existing comment about reading the fields at click time. This task is about making the later stages behave like the in-service one, so I'm not reworking how the listener resolves the order.

The missing scheme text has the same root cause, so I'll fix it in the same place. In the later branch I'll set `tv_service_scheme` to "服务方案：" followed by `getRemark()` of the latest order, alongside the name and money. That matches the prefix the intent already uses for its `service_scheme` extra.

On edge cases, the listener indexes the same entry the branch just used to fill the text. So if the branch rendered without trouble, the entry exists when the listener is attached. I'm not adding new handling for an empty list here; whatever guards exist around these branches still apply and are worth a separate look. In the paid ("支付完成") path neither branch attaches `payListener`. I haven't checked whether `bt_pay` is hidden or cleared in that path, so a listener left over from an earlier unpaid render might still be there. That needs a look. Other parts of the project may change too, but nothing else in this class needs to change for this fix.

A test should load a detail response that lands in the later branch with the latest service order at status "2". It should check that the scheme text reads "服务方案：" plus the remark. Tapping `bt_pay` should start `ServiceImmediatelyActivity` with `ordertype` "service" and `orderno`, `service_scheme`, `service_name` and `service_money` taken from the last service order. The same test should run against the in-service branch, to confirm it behaves as before now that the listener is shared. A case with status other than "2" should show "支付完成" in both branches.